The generated serializers for ChatGift and the related models (LevelRule, DeletionReply, HostRoom, LevelInfo, Gift) decide whether to skip default fields by calling a helper named `y` that takes only the descriptor. They write integers through a helper named `q` with an odd argument order. Because the check ignores the element, an encoder cannot decide per field whether to write a default. These calls should use the standard kotlinx CompositeEncoder API so the code is readable and behaves as that library defines.

Today each serialize method checks every optional field with `output.y(descriptor)`, combined with a comparison against the field's default ("" for strings, 0 for ints, false for booleans, null, or EmptyList). The `y` name is unclear, and it is passed no element index, so every field gets the same answer. Integer fields go through `q(index, value, descriptor)`, which puts the index first and the descriptor last, unlike the neighbouring `encodeStringElement(descriptor, index, value)` calls. I'm replacing these with `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. These are the documented CompositeEncoder members, they take the right element index, and they match the argument order of the other element writers. I'm keeping the default comparisons as they are, so the omit-when-default behaviour is unchanged apart from the per-element check. I'll also make the ChatGift comment name the real check.

Each call needs the correct index: 0 to 4 in ChatGift and HostRoom, 0 to 3 in LevelInfo, 0 and 1 in LevelRule, and 1 to 9 in Gift, where `id` at 0 is always written. A comment in Gift still talks about "the y case", and it probably deserves a look. Tests should cover three things. An all-default ChatGift encodes to an empty object and decodes back equal. With defaults encoding on, every field is written, including `credits` as an int. Non-default values round-trip at their proper positions.